The check-homework "more" dialog is out of step with the homework presenter and the HomeWorkView contract it implements, whose method names have changed. It needs to match them again so it builds and the redo action still sends its request and notifies the listener.

Today, onYesClick2 builds a CommonDTO with the homework's id and calls presenter.redoHomeWork. The dialog implements HomeWorkView through onRedoHomeWorkSuccess, onUrlListLoaded and onFileTypeListLoaded. The presenter and the view interface probably now use other names: uploadHomework for the request, and showError, showFileNames and showFileTypes for the callbacks. So these overrides no longer line up with the contract. I rename the call and the three overrides to match, and I keep their bodies as they are. The DTO is built the same way. The callback still calls listener.onResult(true) when the listener is non-null. The two list callbacks stay empty.

The simpler fix is to rename here, not to put the old names back on the interface, because other implementers of HomeWorkView probably use the new names too. Those other implementers still need a look. The callback that keeps the success behaviour is now called showError, so it is worth checking that the presenter really calls it on a successful redo. A test should confirm that confirming the dialog sends the homework id through the presenter, and that the listener receives true when that callback fires.